Microphone permission requests behave differently depending on where they start. When the user asks for song recognition, the app calls the system permission dialog directly. It shows no rationale and keeps no record that one was offered. The other microphone entry point also asks directly. The microphone should always be requested the same way: through the rationale flow, with a note that its rationale was shown, whichever screen asked. The notification permission prompt should also record that its rationale was asked, through the app's shared mechanism rather than a one-off flag write.

Right now `requestRecordAudio` calls `ActivityCompat.requestPermissions` directly for RECORD_AUDIO with code 25106. `checkPermission` handles 25105 by mapping it to RECORD_AUDIO and handles anything else as storage, picking READ_MEDIA_AUDIO on SDK 33 and above. All of these go straight to the system dialog. None of them shows a rationale or sets `Options.recordAudioRationaleAsked`. Song recognition and the 25105 path therefore skip the explanation step, and the "already asked" state never updates.

I'll send both microphone codes through `app.core3.PermissionHelper.requestWithDefaults` from inside `checkPermission`. I'll pass RECORD_AUDIO, the `recordAudioRationaleAsked` option, the original request code, a `ValueSupplier(14)` callback that marks the rationale as shown, an empty callback, and the flag value 64. I have not confirmed what those last two arguments mean beyond matching other callers, so they still need a look. Then `requestRecordAudio` can just delegate to `checkPermission(25106)`. That keeps one place that knows how to ask for the microphone, instead of copying the helper call into two methods. The storage branch keeps its SDK split and stays a direct request. I'll update the doc comment to list 25106 as a microphone code. For notifications, I'll replace the direct `notificationsRationaleAsked = true` assignment with `ValueSupplier(15).invoke()`. I'm assuming supplier 15 sets that same flag; I should check that before relying on it.

The result handler has to keep treating 25105 and 25106 the same as before. The request codes don't change, but the helper may report back on a different path. A test should check that 25105 and 25106 both reach the rationale helper and set the record-audio flag, that storage still asks for READ_MEDIA_AUDIO on 33 and above and READ_EXTERNAL_STORAGE below that, and that the notification request still marks its rationale as asked.